The check-in/out fragment and its sibling customer-detail fragments are hard to read because the helpers they use are named after unrelated things. The navigation-argument holder is typed as "IncludedLayouts", the location callback as "LocationAction", the lifecycle scope comes from "CursorColumns", and the click and permission-result handlers have generic names. I want these fragments to use the real AndroidX and Kotlin types where they exist, and clearly named helpers otherwise, applied the same way across the fragments that read CustomerDetailArgs. Behaviour must not change. The goal is to make the code easier to maintain.

Today CheckInOutFragment keeps its navigation arguments in a field called sharedViewModel. That field's type is IncludedLayouts, built from the CustomerDetailArgs Kotlin class, a literal 3 and an ArgumentsSupplier. Its pending location callback is a LocationAction. fetchLocation gets its coroutine scope through CursorColumns.getLifecycleScope. The toolbar is set up through BindingAdapters3.setToolbar. The two buttons use ClickHandler with selectors 0 and 1, and the permission launcher uses ResultHandler(8, this). None of these names say what the objects are. The field holds lazy navigation arguments, the callback is a two-argument function, and the scope is the view lifecycle owner's lifecycle scope. A reader has to open each helper to learn that.

The fix is to use what the code already implies. The arguments holder becomes androidx.navigation.NavArgsLazy. Its constructor takes the class and the argument supplier, so the extra 3 goes away. The pending callback and the fetchLocation parameter become kotlin.jvm.functions.Function2. The scope comes from LifecycleOwnerKt.getLifecycleScope, and it is still taken from getViewLifecycleOwner, so work launched through SuspendTask is still cancelled with the view. The toolbar call moves to FragmentExtensions.setupToolbar with the same title and the same null-guarded toolbar and back-button views. The click listener and the result callback become CheckInOutClickListener and CallbackAdapter. They keep the same selector arguments and the same fragment reference.

I could also rename the sharedViewModel field, since it holds arguments and not a view model. But other code probably reads it by that name, and the sibling fragments keep the same field name. I leave the field name as it is and change only the types, so this stays a pure type cleanup. BindingAdapters3 is still imported in this file. It probably has other uses here, so I keep it.

The same pattern has to go into the other fragments that read CustomerDetailArgs. CustomerDetailFragment, CustomerBalanceFragment and CustomerConstraintFragment each have their own per-fragment argument suppliers. Those change to the shared ArgumentsSupplier(this, 0) for NavArgsLazy, with ArgumentsSupplier(this, 1) for the view-model scope in CustomerBalanceFragment and CustomerConstraintFragment. They also get FragmentExtensions.setupToolbar. In CustomerDetailFragment the gms Task, TaskExecutors and LocationServices imports move to their real packages. The Reflection, Lazy, LazyKt and LazyThreadSafetyMode imports are dropped even though the code still calls Reflection.getOrCreateKotlinClass and LazyKt.lazy. I need to check that those still resolve, whether through the package or other imports, before the build goes green. SuspendTask and the code that reads pendingLocationCallback also have to accept a Function2 now instead of a LocationAction. I still need to look at those.

There are edge cases to keep intact. fetchLocation still starts with a null check on locationProvider and calls throwUninitialized, because the provider is only built in onViewCreated. The isLocationEnabled branch returns right after launching. Otherwise the action is stored and the permissions are requested. Dropping the numeric argument from the arguments holder must not change how arguments are read. Each selector, 0 and 1 for the buttons and 8 for the result adapter, has to reach the same branch as before. If a selector is mapped wrong, the check-in and check-out handlers silently swap.

A test should cover these. It should check that the arguments holder returns the CustomerDetailArgs passed to the fragment. It should check that tapping check-in and check-out each call the right path. It should check that with location enabled the action runs in the view lifecycle scope. And with location disabled, the action should be stored and run once the permission result arrives.